The activity-history list row click listener, like several other classes, calls null-check and uninitialized-property helpers through an unclear class, o1.v.c.i, with single-letter methods. Readers cannot tell what those calls do. The calls should use the standard Kotlin runtime helpers, and the click behaviour should stay exactly as it is.

Today ViewHolderClickListener first checks whether activityHistoryViewHolder.bus is null. If it is, it calls o1.v.c.i.m with the name "activityHistoryBus" and then has `throw null`. Otherwise it builds an ItemPosition from getAdapterPosition(), checks it with o1.v.c.i.e under "listItem", and publishes it on ActivityHistoryViewKeys.listItemKey. From the names and the strings passed, m probably raises the uninitialized-property error and e probably does the parameter null check. I'll switch them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the argument strings and the trailing `throw null` the same.

I won't write a local helper, because the intent is to depend on the real runtime. The same swap applies to the graph click listener, ListItemClickAction, the sync tasks, delegates and presenters. I still need to check that every remaining call site is covered. A test should pin two things. With a null bus, the click throws and the message names "activityHistoryBus". With a non-null bus, the current adapter position is emitted on listItemKey.